Code that looks up a stock definition per item still casts the result to StockDefinitionPerItem, though the lookup already returns that type. The redundant cast clutters the code and brings compiler and IDE warnings. It should go, and behaviour must not change.

In the quantity processor, getStockDefinitionPerItem is called with stockRoomID, productID and sizeDefinitionID, with false and -1 so that no customer is involved. The result is then cast explicitly to StockDefinitionPerItem. The same pattern turns up elsewhere: in the stock receiving and stock moving code around the same lookup, as casts around getBean, and as (long) casts on values that are probably already long. The lookup method is probably declared to return the concrete type now, so the cast adds nothing and only draws a warning. Dropping it leaves the null check and the updateMinQtyNew call exactly as they are.

I'm removing the cast and not changing the method's signature, since callers already depend on the typed return. It's worth checking that the declared return type really is StockDefinitionPerItem, or the code won't compile. Existing tests around updating the minimum quantity should still pass: OK when a definition is found, and the other status when it is null.